The recent-posts map screen can crash. This happens at startup when the map style finishes loading, or when the user taps a post-type filter before the map is ready, because code reads the map before it has been assigned. The screen should open and filter without crashing.

In onMapReady I call mapboxMap.setStyle(mapStyleBuilder(), this) before assigning map = mapboxMap. The comment already says onStyleLoaded reads `map`, so the field must be set before that callback runs. If the style callback fires while setStyle is still running, or at least before the assignment line, the lateinit map is still unset and reading it throws. Swapping the two statements, so the assignment comes first, makes the order match the comment. I keep the setStyle call itself the same.

The filter listener on binding.postTypeFilter is registered outside onMapReady, and it reads map.projection.visibleRegion.latLngBounds. The comment there notes that map is only set in onMapReady. A user can change the radio selection before the map is ready. Rather than deferring listener registration, I bail out early with ::map.isInitialized. In that case the filter change just doesn't trigger a load, which seems acceptable since loading needs visible bounds anyway. A test should pin down that a filter change before map readiness makes no presenter call and doesn't crash.